When the healthcheck service is asked only to start SP collects on the array (the "spCollect" parameter), the completion step still treats the run as if something was captured. It walks the related objects to count or register results that do not exist. In this mode the service should finish with a plain completion event and nothing more.

Today `_start` reads the parameter list and sets flags such as `_downloadRectSPCollect` and `_recentSPCollectCheck`, but nothing records that the caller passed "spCollect". At completion there are two paths. When `_recentSPCollectCheck` is false, the code loops over `relatedObjects` and inspects each `NamedObject`, probably to count or register captured files. Otherwise it takes the other path. A start-only request has captured nothing, so that loop has no meaningful work and may count or register the wrong things.

I'll read "spCollect" once in `_start` into a boolean, set whenever the parameter is present regardless of its value. At completion I'll test that flag first and build a bare `HCKCompletionEvent(this, relatedObjects)`, ahead of the `_recentSPCollectCheck` branch, so it takes precedence even if both flags are set. I'm choosing a separate flag over reusing `_recentSPCollectCheck` because the meanings differ. The other paths stay as they are. A test should send "spCollect" and assert that the completion event is produced without the per-object loop running, and that runs without the parameter behave as before.